Dates follow the system date pattern only when it is one of a few exact strings. Locale patterns with other separators or field widths, such as dots or dashes, or single-letter day and month fields, always fall back to year-month-day. Also, if only the separator changes and the order does not, the new separator is never picked up. Both cases should follow the system setting.

Right now parseDateOrder does an exact, case-insensitive comparison against a small set of known patterns, starting with "yyyy/MM/dd", and returns YYYY_MM_DD for anything else. A German-style "dd.MM.yyyy" or a US "M/d/yy" therefore ends up as YMD. The update path has a second gap. It compares only dateOrder with the parsed order and stores the order and separator together, so a change from "dd/MM/yyyy" to "dd.MM.yyyy" leaves the old separator in place. I fix that by setting change when either the order or the separator differs.

For the fallback I keep the exact matches first. After them I compare the indexOf positions of 'y', 'M' and 'd' rather than trying to list every locale string. If d comes before M, the order is DD_MM_YYYY. If M comes before d and y comes after d, it is MM_DD_YYYY. Anything else, including patterns missing the day or month field, stays YMD. The search is case-sensitive on purpose, so 'M' is the month and lowercase 'm' is not. Tests should cover a dotted DMY pattern, a short MDY pattern, a pattern with a missing field falling back to YMD, and a separator-only change setting change.